When the last goal of a livestock focus group discussion is deleted, the goal row goes away, but the values the group wanted for that goal's descriptors stay in the database. These orphaned wanted values for the discussion can linger and get picked up by later scoring. Deleting the last goal should remove its wanted values too, and the goal selection screen should still open afterwards.

In FgdLGoalsActivity, the delete-confirmation path first reads lastGoal while goals is still a live result set. It then runs its own executeTransaction, which dismisses the dialog and deletes only the GoalSelected row whose goalSelectedID matches. After that, if this was the last goal, it starts FgdLSelectGoalActivity and finishes. The GoalDescriptorToValue rows tied to the goal are never touched on this path, so the wanted values outlive the goal. There already appears to be a delete handler, FgdLGoalsActivityOpenModalDelete1, that handles deletion with wanted values. I probably want to confirm that it dismisses the dialog, deletes the goal together with its descriptor values, and does it synchronously. Calling its onClick with the same dialogInterface keeps a single source of truth, and I avoid copying the cascade inline. I keep reading lastGoal before the delete, and I update the comment so it says the wanted values go along with the row.

The test extends the existing wanted-value scenario. After the value is counted, I tap goal_delete on the single goal row and confirm the dialog. Then I assert two things: that no GoalDescriptorToValue with refID equal to L.FGD remains, and that the next started activity is FgdLSelectGoalActivity. I rename the test to cover both behaviours, and I add the GoalDescriptorToValue import.